Asking the offense for a player's location without supplying a point to fill fails once the personnel has been finalized on its alignments after the last scenario change, which is what the formation editor does. Instead of returning the quarterback's position, the call breaks. Callers that only want a location should get a fresh point holding the player's current position, and a test should cover this path so it stays working.

In Offense, when the caller passes a null recycledPoint, the code looks up the ActivePlayer through Global.manager.postSnapMng.getPlayer(loc). If the player exists, it returns recycledPoint.set(ap.getLocation(recycledPoint)). Inside that null branch the point is known to be null, so the set call dereferences null and throws. I expect a NullPointerException. Apart from a missing player, which throws DoesNotExistException instead, the only way to avoid it is to take a different branch, which is probably what happens when the personnel is not final. So the bug appears once the editor has finalized the personnel. Through preSnapMng.getPlayerLocation(Loc.QB1, null) the caller asks for a location, and the code crashes instead of creating a point.

The fix is to allocate the point here: return ap.getLocation(new PlayerPoint()). I considered creating the point at the top of the method and falling through to the recycled path. That path is marked as modifying the point and may do other work, so it is simpler to keep the null branch separate. The DoesNotExistException for a missing player stays as it is.

For the test, I build a new play from scratch in "Default" and fetch the offense personnel. I sleep briefly so that the finalization timestamp lands after the scenario change. Then I finalize the personnel on a copy of its own map, using HashMap2, and assert that isFinal() holds. Finally I call getPlayerLocation with null on the GL thread and assert that the result equals EditorSteps.at(Loc.QB1).